Two local variable names in the live fragment are misleading and should be cleaned up. In the sticky announcement handler, the list of notices collected for this page is named as if it held position 4, but it actually holds notices whose popup positions include "8". In the method that opens the anchor activity, the intent is called `intent2` even though it is the only intent there. Renaming both makes the code easier to read and avoids confusion about which page position is involved. Behaviour must not change.

In `onAnnouncementStickyEvent`, the handler walks `event.getSystemNotices()` and splits each notice's `getPopupPositions()` on commas. It keeps the notice when that list contains "8". If the kept list is not empty, it builds an `AnnouncementDialog`, passes the list to `setList`, sets the fragment, sets the page position to "8" and sets priority 1000. The local list is named `noticesWithPosition4`, which does not match the "8" the code checks for and passes on. The name was probably carried over from a handler for another page. A reader could easily think the wrong position is being filtered. I'll rename it to `pageNotices`, which describes what it holds without naming a number. That also means the name cannot drift out of sync with the "8" literal again. I'm deliberately not pulling "8" into a shared constant here. This change stays a pure rename.

In `openLiveAnchorActivity`, the single `Intent` is named `intent2`, which hints at a first intent that doesn't exist. I'll rename it to `intent`. The extras "liveName" and "liveCoverUrl", the target `ShowLiveAnchorActivity`, and the comment about values staying null until a fetch succeeds all remain as they are.

Both names are local to their methods, so nothing outside this file has to change. Because this is only a rename, no new test is needed. At most I'd check that the dialog still receives the same filtered notices and that the intent still carries the same two extras. The code should compile and behave exactly as before.